Reading the JSON info file leaves the file handle open after each read, both when parsing succeeds and when Gson throws on malformed JSON. Repeated reads can leak descriptors and keep the file locked. The reader should always be closed once the read finishes, and results and exceptions should stay as they are now.

Right now the suspend body builds a File from str and owner.infoFileName, wraps a FileReader in a BufferedReader, and returns whatever Gson's fromJson produces as a ResultPair. Nothing ever closes the reader. When Gson returns null for an empty file, or throws on malformed JSON, the stream stays open until the finalizer gets to it, if it ever does. A missing file already fails in the FileReader constructor, so nothing is opened in that case.

I'll use try-with-resources around the BufferedReader, created directly over a new FileReader. Closing the BufferedReader closes the FileReader too, so one resource covers both. A try/finally with explicit nulls would work, but it adds noise. The existing catch of Throwable and sneakyThrow stays where it is, so exceptions still pass through unchanged. An exception thrown during close, or suppressed by it, also goes through that path. A test should check that the reader is closed after a normal parse, after an empty file that gives null, and after a malformed file that throws.